The helper object w reads its saved counters and flags, blends colours and talks to Tapjoy through helpers whose names say nothing, such as android.support.v4.media.a.i, androidx.core.graphics.a, and classes inside com.tapjoy.internal. Nobody can tell from reading it what these calls do, and a library update can break them. The wanted outcome is the same behaviour from readable, public calls: the same preference keys and defaults, the same colour result, and the same activity and placement handling. createPlacement should take a standard Tapjoy placement listener.

Every preference getter in w goes through android.support.v4.media.a.i(key, default). Going by its arguments, it probably reads an int from the app preferences, but the name gives no sign of that. The rest of the project reads preferences through EvlezoApp.getInstance().getPrefsManager(), and the statistics, keyboard and analytics holders do the same. I'll make proState, saveFlag, savedLevel, sessionCount, boostCount, bonusCount, levelHints, bonusHints and bonusReveals call prefsManager.getInt with the same key and default they use today. The defaults are not all zero. savedLevel defaults to -1 and sessionCount to 1, so I'll carry each one over exactly and not normalise them.

layerColor calls androidx.core.graphics.a.c and then a.a. From the arguments, these set the overlay's alpha and then composite it onto the background. ColorUtils.setAlphaComponent and ColorUtils.compositeColors are the public names for those two steps. The argument order stays overlay first, background second. The alpha is still Math.round(Color.alpha(overlayColor) * alpha), so the existing comment about 127.5 rounding to 128 stays true. I'll add the ColorUtils import.

The Tapjoy code is the harder part. setActivity first calls Objects.requireNonNull(o0.b_3); it is unclear what that checks. Then it writes a WeakReference into com.tapjoy.internal.q.a.a, or logs "Cannot set activity to NULL" through k0.c and h0. createPlacement runs the same unclear check, locks on o.a, builds placement data with o.b and constructs a TJPlacement directly. All of this depends on Tapjoy's internal classes, which the SDK can rename or reshape. Its public entry points, Tapjoy.setActivity and Tapjoy.getPlacement(placementName, listener), are the supported way to do the same work, so I'll delegate to them. I'll stop copying the internals, including the lock. After that the imports of o0, WeakReference and Objects are no longer needed.

Edge cases matter mostly for the Tapjoy calls. The comment in setActivity says a null activity is logged and the previous weak reference kept. I still need to confirm that Tapjoy.setActivity(null) behaves that way, and does not throw or clear the reference, before I leave the comment as it is. I have to do the same check for the requireNonNull guard: if it guarded against use before Tapjoy is set up, I need to know how the public calls behave in that state. A null placementName goes straight to getPlacement, so what the SDK does with it needs a look too.

createPlacement's listener parameter changes from the unclear type n to TJPlacementListener. Every caller has to pass something that implements the public interface, so I'll search the callers and update any that implement n. I also have to make sure Tapjoy and TJPlacementListener resolve here; TJPlacement already does without an import, so they probably sit where it does, but that needs a check. Elsewhere in the project, other hidden-name helpers already use the same prefsManager calls, so the preference reads stay consistent.

A test should check that each getter returns its default when the key is missing and the stored value once it is written, with -1 for savedLevel and 1 for sessionCount in particular. For layerColor, a fully opaque overlay at alpha 0.5 over a known background should give the same int as before, which pins down the rounding. createPlacement should return a placement that carries the given name and listener. setActivity(null) should not crash.